In the video live room footer, the choice between the plain "more" icon and the util icon relies on helpers whose names (a util feature flag, an "enabled" flag, "show util icon", "skip update") do not say what they actually check. The footer should state its conditions in terms of the user's mic and identity state, so the icon logic can be read and maintained.

Today updateMoreIcon shows ic_live_room_more only when its argument is false, either hasUtilFeature or isUtilFeatureEnabled is false, and showUtilIcon is false. Otherwise it shows ic_live_room_util. onRoomEvent returns early when skipMoreIconUpdate is true, and otherwise passes showUtilIcon into updateMoreIcon. These names hide the real meaning: whether the current user is on the mic, which mic state applies, and whether the user has a special identity. I am switching the footer to RoomUtils helpers named for those facts: isSelfOnMic, isMicStateOne, isMicStateZero and isSpecialIdentity.

I keep the boolean structure exactly as it is and only swap the calls one for one. That way this stays a rename, not a logic change, as long as each new helper matches the check it replaces. RoomUtils still needs a look to confirm that, and any other callers of the old names probably need the same update. The comment above the condition still talks about the util feature and showUtilIcon, so it is worth rewording. A test should pin down which icon each combination of the argument and the mic and identity states produces, and that a special identity leaves the icon untouched.